The generated startup-task classes are hard to read. They copy values into throwaway locals such as shutdownArg, containerArg and listenerList before every recorder call. They give lists placeholder names like firstList and secondArg, and they box literals with redundant casts. Whoever debugs or reviews this output should see each value under one meaningful name, passed straight to the recorder method. Behaviour must not change.

In the ArcRecorder setup task, each recorder argument goes through an extra local before the call. The ShutdownContext is copied into shutdownArg. The proxykey21 and proxykey23 listener values are pulled into firstListener and secondListener before being added to the collection. Before initBeanContainer, the code copies the bean container into containerArg and re-reads the listener list and type-name set from result[1] and result[3] into new locals. Yet listeners and typeNames already hold those same objects, because they were read from result[1] and result[3]. The extra locals add noise without adding information.

I'll pass shutdownContext, beanContainer, listeners and typeNames directly, and add the context lookups inline. Object identity is unchanged, so the semantics should hold. The only thing to check is that no code between the assignments and the call writes to result[1] or result[3]. In the shown range, listeners and typeNames are only mutated through add, never reassigned. The same cleanup applies across the other startup tasks: give placeholder names meaningful ones, pass literal booleans unboxed, and drop redundant parentheses. Tests that compare generated output, or that boot the app through these tasks, should confirm the container still initialises and that proxykey54 and proxykey56 are still populated.